The track-selection and media helper class is hard to read. Several comments refer to fields by single letters such as `a`, `b`, `e`, `j` and `n`, but the code beside them uses `mimeType`, `sampleRate`, `totalSamples` and `length`. Local variables named `it` hide Kotlin's implicit lambda parameter. The splash-screen entry point is a bare one-letter method that takes a parameter called `str`. I want the comments, locals and that method to use descriptive names that match the code, so a reader doesn't have to translate letters while reviewing. Behaviour must not change.

Right now the helper's comments and the code beside them describe the same things in two vocabularies. The `d` override casts `obj` to `MediaCodecInfo` and compares `mimeType` against `format.sampleMimeType` or `MediaCodecUtil.getAlternativeCodecMimeType(format)`. Its comment calls these `obj.b` and `format.n`. The `e` override scales `timeUs` by `info.sampleRate` and clamps to `totalSamples - 1`, but its comment says `info.e` and `j`. In `b`, the comment speaks of `group.a` while the loop bound is `group.length`. The type-11 constructor's comment says the `else` branch in `invoke` reads `a` from an `L0.y_2`, which tells a reader nothing useful. None of these letters carries meaning, so each comment forces a reader to guess which real field it means.

The tab-setup branch has a related problem. Under type 20, a local named `it` holds the `DownloadActivity`. In the `else` branch, another `it` holds `tab.customView`. That compiles, but `it` normally means a lambda's implicit parameter, and a `when` branch that reuses it for two unrelated things misleads anyone skimming. I'll call them `activity` and `customView`, which matches the `fragment` local already used in the same branch.

For `d`, I'll rename the parameter from `obj` to `codec` and rewrite the comment in terms of `codec.mimeType`, `format.sampleMimeType` and its alternative MIME type. Renaming a parameter on an override can trigger a compiler warning about names that differ from the supertype, and it matters if anything calls `d` with named arguments. I expect callers to go through the interface positionally, but I'll check. The method body, returning 1 only when the MIME type matches and `isFormatFunctionallySupported` passes and 0 otherwise, stays exactly as it is.

The `h` method is the one rename with an effect outside this file. It isn't an override, so its name is free to change, and `startSplashProgress` says what it does: it casts `target` to `SplashActivity` and starts the progress once, guarded by `isProgressStarted`. `SplashActivity.onCreate` calls `new TaskRunner(this, 0).h("splash")`, so that call site has to change in the same step. I'll search the project for any other callers of `h`. I'll rename the parameter from `str` to `source` because the caller passes a label like "splash". Whether the body reads it still needs a look, but either way the name is clearer. Other dispatch classes are getting the same treatment at the same time: import aliases dropped, and one-letter locals replaced with names like `activity`, `json` and `fragment`. I'll keep the style consistent with those.

For the type-11 constructor, I'll make the comment say the `else` branch reads the stored `MediaLoadData`'s `dataType`. Before I write that, I need to confirm against `invoke` that the branch really reads that field, so the new comment doesn't become wrong in a new way. I'll keep the worked example in `e`: with a sample rate of 44100 and `timeUs` of 500000 the result is 22050 unless `totalSamples - 1` is smaller. I'll only swap the letters for real names, since the numbers already follow from the formula.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. For `e`, the 44100/500000 case should give 22050, and the result should clamp to `totalSamples - 1` when that is smaller and never drop below 0. For `d`, the result should be 1 for a codec whose MIME type matches and that supports the format, 0 when the type matches but support fails, and 0 when neither MIME type matches. For `b`, the builder should get exactly `group.length` entries. For the splash method, a second call should do nothing once the progress has started. A clean build also confirms that no caller of the old splash method name remains.